The logging API reads inconsistently. Callers reach log calls through an extra instance accessor, the global log-level field has a vague name, and the call that schedules a background task on the push initializer sounds like it starts the initializer itself. Clearer names would make call sites easier to read without changing behaviour.

In onCreate, the application sets Logger2's global level to 4 before the first log call, so that level applies to the init messages. It then hands a LogCleanupTask(15, 4) to PushInitializer.start with false and a 15000L delay. That task clears the app's "Q_Log_" files older than 15 days. Two names are the problem. The bare `level` field on Logger2 is ambiguous next to classes that have their own `level`: the new ExceptionReporter compares the global value against its own field, and two fields both called `level` would be hard to tell apart. "start" also hides that the call just runs a given task. I am renaming the field to logLevel and the scheduling method to runOn, rather than wrapping the old names, so there is one spelling everywhere.

The assignment has to stay before the first log line, and the cleanup arguments stay 15, 4, false and 15000L. Every other reader or writer of the old field and method elsewhere needs updating. The Kotlin call sites also drop `Logger2.instance` and call Logger2 directly. From Java this file still goes through Logger2.INSTANCE, which probably stays valid, but that needs a check. A test should pin down that the level is 4 before the init log and that the cleanup task is still scheduled with the same delay.